The cache helpers in AppUtils have grown several names for the same work. Some callers use cacheExists, others hasCache or exists, and reads go through readCache or read. Each task class ends up calling a different variant. We want a single, consistent set of names for checking, reading, deleting and writing a stored file, so the code is easier to follow and maintain.

In IntroduceInfoTask the constructor builds a per-account "introduce/" path under AppUtils.getCacheRoot. It checks cacheExists and reads with readCache, and if the result is null or empty it falls back to requestInfo. After a successful parse it clears any non-empty old entry with deleteCache and then stores the fresh response with writeCache. Other tasks do the same thing under other names: the mail requests use hasCache, and the schedule code uses exists, read and getCachePath. The behaviour is the same in each place, but the naming is not.

I'm settling on one set of names in AppUtils, fileExists, readFile, deleteFile and writeFile, with getCacheRoot as the single root accessor. I'll keep the argument order of directory first, then key. That makes this file a straight rename with no change in control flow, and the null and empty checks stay exactly as they are. The same rename has to reach every caller: the news, introduce, mail and schedule tasks and probably others. Any old names left behind will fail to compile, so a full build is the main check. A test should confirm that writeFile followed by fileExists and readFile round-trips the content, and that after deleteFile, fileExists reports false.